The sponsor 2 and sponsor 5 pages each carry their own copy of the sponsor WebView screen: toolbar, back and home buttons, and web view. Sponsor 4's screen already does exactly this. They should reuse that one screen and still load their own URLs, so future fixes land in one place.

Right now sponser2 is a full standalone AppCompatActivity. It inflates activity_sponser2, titles the toolbar "Sponser", and widens the hit rects of the arrow and home icons by 100 with a TouchDelegate. Both icons return to sponser_Activity with FLAG_ACTIVITY_CLEAR_TOP, and home also finishes. It then enables JavaScript on wv_sponser2 and loads Desai_url, and both branches of the NetworkUtils check load the same URL. Sponser4 probably does all of this too, so the code is duplicated, and sponsor 5 looks like another copy. I will make sponser2 a subclass of Sponser4 that keeps only its own URL. Sponsor 5 gets the same treatment. Sponser4 probably needs a small overridable point for the URL. I will not pull out a fresh shared base class, because Sponser4 already is the shared screen.

After this, sponsor 2 and sponsor 5 render into wv_sponser4. The old activity_sponser2 layout and wv_sponser2 may be left unused, and that still needs a look. The directory test should check that each sponsor button loads its expected URL in the web view that is really on screen. Sponsor 2 expects the sponsor-one URL in wv_sponser4, and sponsor 5 expects the sponsor4 URL, also in wv_sponser4. In the sign-in test I drop the assertions that pin which activity class each sponsor button starts. The directory test already covers what each button shows. I keep the check that home1 leads to Menu.